The Robolectric tests keep spelling out the app's preferences lookup, the "Mydata" file opened in private mode, in several places: storing names in the offline tests, checking the session user, and checking stored download names. The offline tests also repeat the code that digs the ListView out of the screen. This duplication should go, so the tests read more simply and a change to the preferences file or the screen layout is made in one place.

In OfflineTest, storeName calls context.getSharedPreferences("Mydata", Context.MODE_PRIVATE) directly. The same call appears in AppTestBase.saveUser, in BridgeTest's session-user assertions and in DownloadTest. I'll put one protected accessor in AppTestBase that returns those preferences and have every test use it. The accessor belongs in the base class rather than a static helper in one test class because all of these tests already extend AppTestBase and already use its context field. Once that is done, OfflineTest and DownloadTest no longer need the Context import. BridgeTest probably still imports Context for other uses, so I'll check that before removing anything there.

In OfflineTest, both listed and choose cast the first child of android.R.id.content to a ListView. I'll move that into a small static list(Activity) helper, so a change to the layout is made in one place. choose still finds the position with listed(screen).indexOf(name). No behaviour changes here, so the existing tests are the check: they should pass unchanged.